In the review detail screen, the dealer rating is parsed into a local variable named `dast`, which says nothing about what it holds. Give it a name that makes clear it is the dealer star value, so the star-filling logic reads plainly when someone maintains it.

Right now the dealer section parses `mReview.getD_rating()` as a float into `dast`. The code always checks the first dealer star, then checks stars two through five when the value is at least 3, 5, 7 and 9. The logic is fine, but `dast` is an unclear abbreviation and forces a reader to trace back to its assignment. I'm renaming it to `dealer_star`, which matches the `cb_start_dealer_*` checkboxes it drives. The type, the parsing and the thresholds all stay the same, as does setting the rating text and review count.

This is a pure rename within one method, so nothing outside it depends on the name. I'm doing the same kind of cleanup elsewhere, such as parameter names in listener interfaces and misnamed locals in the auction and review screens. There is no behavior to test beyond confirming that the same ratings still check the same stars, for example 7.5 filling four.